In EditVideoActivity, the sticker thumbnail is loaded through a Glide call chain made of single-letter names (n.c(...).a(...).d(...).d().a(...)). Nobody can tell what it does, and it does not match Glide's public API. The call should use Glide's readable, documented methods and keep today's behaviour: black placeholder, center-cropped image.

Right now, once the thumbnail file exists, the UI thread runs n.c(getBaseContext()).a(thumbnailFile).d(R.color.aliyun_black).d().a(stickerImage), with com.bumptech.glide.n imported. The same chain shows up in the other adapters I'm converting, and lining them up gives the mapping: c is with, a(source) is load, d(resId) is placeholder, d() with no arguments is centerCrop, and a(view) is into. So this line becomes Glide.with(getBaseContext()).load(thumbnailFile).placeholder(R.color.aliyun_black).centerCrop().into(stickerImage), and the import switches to com.bumptech.glide.Glide.

The overloaded d is the risky part. Reading d(int) as centerCrop would drop the placeholder, so I go by argument count. I keep the call order, the context and the runOnUiThread wrapping as they are. The project probably needs a Glide build that really exposes these names, and the remaining files still need a look. A test should check that stickerImage gets the thumbnail with a black placeholder and centre cropping.